The Media Converter codec download does not behave like the video player plugin. When the codec item is already in the download list, the manager looks the existing task up with a different key from the one the download client indexes by. As a result, a finished codec is not installed, a paused or failed one is not resumed, and the manager may crash on a missing task. The manager should find the existing task, install it when done and resume it otherwise. It should also reach the download client the same way the other callers do.

Right now VideoSoManager reaches the client through the static field DownloadClient.instance everywhere: in the update check, in downloadVideoSo, in initSo, and in isSoQueued. In the duplicate branch of downloadVideoSo it calls findTaskByKey(item.getTaskKey()) and then reads task.state directly. ApolloInstaller handles the same situation with findTaskByKey(item.getHashKey()). That suggests the client's lookup is keyed by the hash key. If so, the task key probably matches nothing. We then get a null task and a crash, or the wrong task, instead of initSo or a resumed download.

I'm switching the lookup to getHashKey so both plugins look up the same way. I'm also moving every access to DownloadClient.getInstance(), the accessor the other callers are moving to. The raw field is probably not guaranteed to be set, or accessible, once those callers stop using it. I could add a null check on task and leave the key as it is, but that would only hide the mismatch. The codec would still never install or resume. The real fix is to use the key that isDuplicate and the task list agree on.

Around this, DownloadClient is getting clearer method names, with saveTask for updates and startTask taking a reset flag. UpdateClickListener removes by getDownloadUrl, and SoInstallTask also moves to the accessor. I still need to confirm that isDuplicate and findTaskByKey really use the same hash key. A test should cover downloadVideoSo with a codec task already queued: when its state is DONE, initSo should run; when it is PAUSE or FAILURE, startTask should be called with reset false. It should also check that isSoQueued and the update check go through getInstance().